When reporting an install fails, the tracker treats every install the same way. An external install has its stored market timestamp reset to zero, so the retry is treated as a market install. Its install time is also stored under the same key a market install would use. Separately, the failed-installs and failed-uninstalls lists can collect duplicate entries, or can skip a package whose name is a substring of one already listed. On failure, external installs should keep their identity. Each failed package should appear in its list exactly once.

Right now, when the response is missing, empty, or anything other than ["OK"], the failure branch writes 0 to "market.<pkg>.ts". It then appends the package to "installs.failed" unless `failedInstalls.contains(packageName)` is true, and stores cTime under "install.<pkg>.ts". The zero is meant for market installs so a retry is not classed as external. Applied to an external install, though, it erases the marker that made it external. For those I should write back `pisTs` instead, guarded by `isExternal`. The install timestamp key should also differ for external installs. I'll add a ".ext" segment so external and market install times don't collide. Whatever reads "install.<pkg>.ts" later, probably the uninstall reporting, needs a look to confirm it handles the external key.

The duplicate check is a plain substring test on a comma-joined string. That means "com.foo" counts as present when only "com.foobar" is stored, and the package is never added. I'll split on commas and check for exact membership using `Arrays.asList`, which needs the import. The uninstall path has the reverse problem. Under `checkFailedUninstalls` it appends to "uninstalled.failed" with no membership test at all, so repeated failures pile up duplicates. It gets the same exact-match guard. Splitting an empty string yields one empty element, which never equals a real package name, so the empty case is fine.

Tests should cover four things. A failed external install keeps its original market timestamp and writes the ".ext" install key. A failed market install still writes 0. A package whose name prefixes an existing entry is still added. Repeated failures of one package, for install or uninstall, leave a single entry.